On the edit-profile screen, confirming the name dialog with an empty field should not go through. The user should see the toast "输入内容不能为空", and the dialog should stay open so they can type a proper name and confirm again without reopening it.

Tapping editprofile_name opens a dialog with an edit_content field and an edit_sure button. Confirming with "Annie" updates mine_name on the Me tab, and that must keep working. What the sure handler does with an empty field probably needs fixing: it likely passes the text on and dismisses the dialog. I will check that. I want the handler to test the text first. If it is empty, it shows the toast and returns before dismissing and before any request. Disabling the button is the obvious other way, but a disabled button gives the user no reason, so I prefer the toast. The dialog layout may be shared by other profile fields, so I need to check whether the check belongs in the shared dialog or in this caller. I also need to decide whether whitespace-only input counts as empty.

The test should empty the field, click sure, and assert two things: the latest toast is "输入内容不能为空" and the dialog is still showing. Then, on the same dialog, it should type "Annie", confirm, and wait for mine_name to read "Annie". That proves the rejected attempt left the dialog usable.